The main screen binding no longer compiles against the shared callback interface. It imports the click-callback type from a stale package and implements the handler under an old method name. It also does not accept variables set generically by id, so the view model and image loader can't be supplied that way. It should build and wire up like the other screen bindings.

MainBinding implements ClickListener.ClickHandler, but it imports ClickListener from app.generated.callback. The sibling bindings are being moved to app.databinding.generated.callback. The handler method is also declared as handleClick(int, View) with @Override. If the interface in the shared package names the method onClick, this class probably fails to compile twice: once on the import and once on the override. I'll switch the import and rename the method to onClick, keeping its body, which reads mMainViewModel and null-checks it. The callers that create ClickListener instances with this handler still need a look to confirm they go through the renamed method.

The class also has no setVariable override. Generic code that sets variables by id gets no effect. I'll add one that follows the pattern the other bindings use. Id 48 goes to setMainViewModel with a MainViewModel cast, id 30 goes to setUserProfile with a Picasso cast, and any other id returns false. A test should check that ids 48 and 30 return true and reach those setters, and that an unknown id returns false. It should also check that a click on a bound view reaches onClick.